The localized-string lookup class in com.calbetra.i18n is now named Messages rather than MessageBundle, and the dialogs, actions and rule classes still call the old name. The 2010 print dialog's title must load through the current accessor so the code compiles and keeps the title text it has today.

The print dialog imports com.calbetra.i18n.MessageBundle and, in its setup code, sets the window title with MessageBundle.getString("printdialog.title"). The same pattern shows up in the 2011 print dialog, PrintStatusDialog, both EmptyFormView classes, the two DocumentSupport export actions and the column and field rules. So this is a codebase-wide rename of the accessor. It is not a local fix. I swap the import and the call to Messages.getString and keep the key "printdialog.title" exactly as it is, so the resource lookup does not change.

I choose a straight rename over keeping MessageBundle as a delegating shim, because every caller moves at once and a shim would leave two names for one thing. Other files beyond these also probably reference the old class, so I need a project-wide search to make sure none remain. The property bundles themselves should need no edits. A check that the dialog's title still matches the bundle value for "printdialog.title" pins the behaviour down. Beyond that, a clean compile is the main guard.